When an AdMob rewarded ad has no fill or fails to load, the caller never hears anything, so reward flows hang and wait forever. Rewards are also reported at the wrong moments: a caller is told it was rewarded when the ad merely opens, and told it failed when the user earns the reward. After the first ad is shown, later rewarded ads never load again. Callers need to be told reliably, and correctly, whether they succeeded or failed.

Right now `showRewardedAd` either shows the loaded `rewardedAd` or calls `loadAd` on that same instance, and `onRewardedAdFailedToLoad` is empty, so the supplied callback gets no event when loading fails. A rewarded ad can be shown only once, so reusing the one instance built in the constructor means every request after the first cannot load. I'll store the `context` and create a new `RewardedAd` before each load. When the load fails, I'll pass `loadAdError` to `callback.onRewardedAdFailedToShow`. That keeps a single failure path for the caller, so I don't need a separate load-failure callback. In the provider, the mapping is backwards: `onRewardedAdOpened` reports a reward and `onUserEarnedReward` reports a failure. I'll have `onRewardedAdFailedToShow` report `onAdFailed(ecpm)` and `onUserEarnedReward` report `onAdRewarded`.

There is also a lifecycle bug. `onActivityDestroyed` clears `currentActivity` no matter which activity was destroyed, so a late destroy of an older activity drops the current one. I'll clear it only when the destroyed activity is the one being tracked. The same guard goes into the splash manager, and there I'll null out `appOpenAd` when it fails to show so a stale ad isn't kept. Tests should check that a rewarded request with no fill produces exactly one "failed" event carrying the reward code. They should also check that an app-open ad that fails to show gets cleared.